The chat rendering test claims to check that a LaTeX formula in a reply is drawn by JLaTeXMath, but it only checks that some span's class name contains "Latex". That passes even when the formula never renders or the math fonts fail to load. The test should instead confirm that the formula actually ends up drawn as a JLaTeXMath drawable.

Right now ChatJobsTest collects every span of type Object in the shown text and passes if any class name contains "Latex". That proves only that the markwon latex plugin put a span in place. Markwon renders the formula asynchronously into an AsyncDrawable, so a failed load (for example missing JLaTeXMath fonts under Robolectric) would leave the span empty or holding an error or placeholder drawable, and the test would still pass. The assertion message says the formula is drawn by JLaTeXMath, but nothing checks the drawing.

I'll look up the JLatexAsyncDrawableSpan directly and take the first one, which also fails clearly if none is present. From it I get the AsyncDrawable and wait with the existing waitFor helper until hasResult is true. Then I assert that getResult is a JLatexMathDrawable, meaning JLaTeXMath really produced the image with its fonts. If rendering never finishes, waitFor should fail rather than hang, though its timeout behaviour still needs a look. The java.util.Arrays import is no longer used and can go. The imports for JLatexAsyncDrawableSpan, AsyncDrawable and JLatexMathDrawable need to be added. The other span checks for tables, strikethrough and task lists stay as they are.